A delayed task in the browser's page-loading code has a misleading name. It is called as if it hides the player controls, but all it does is enable or disable the footer back and forward buttons based on the web view's history. Rename it so the name says what it does, with no change in behaviour.

The field `hideControlsTask` holds a Runnable. It is created only when none is pending and is posted to `handler` with a 1000 ms delay. When it runs, it sets `footerPrevious` and `footerForward` enabled from `webView.canGoBack()` and `webView.canGoForward()`, as long as `webView` is not null. Then it clears itself. `cancelPendingTasks` removes it along with `pageLoadTask`. Nothing in it hides any controls. Anyone reading the cancel logic, or looking for where controls get hidden, is likely to be misled by the name.

I'll rename it to `navButtonsTask` everywhere it appears: the declaration, the null check, the self-clear inside `run`, the `postDelayed` call, and the removal in `cancelPendingTasks`. The delay, the null guards and the one-pending-at-a-time check all stay as they are, so behaviour is unchanged. The field is private, so the rename probably stays inside this inner class, but I'll still search the project for any other reference to the old name. There is no new behaviour to test. An existing check that the footer buttons track navigation history should still pass.